When a saved bookmark edition has no value in its imagery URL expiration date column, loading the bookmark fails entirely and getBookMarkEdition returns null. A missing expiration date should only leave that field unset, while the rest of the edition still loads.

Right now the edition-building code reads imageryUrlExpirationDate from the cursor and hands it straight to SimpleDateFormat.parse. The surrounding try only catches ParseException, so badly formatted text is printed and skipped. A null column, though, makes parse throw NullPointerException, which escapes the try, and the comment itself says getBookMarkEdition then returns null. Any bookmark saved without that date therefore disappears as a whole, even though every other field was read correctly.

The smallest fix that matches how malformed text is already handled is to catch NullPointerException alongside ParseException, print it, and leave the field unset. An explicit null check before parsing would also work, but widening the existing catch keeps a single path for "unusable date." The comment needs rewording to describe the new behaviour. A test should load an edition whose date column is null and confirm it comes back non-null with publicationName populated and imageryUrlExpirationDate unset. A second test should check that a correctly formatted date still parses.